The share service leaves its `switchReceiver` broadcast receiver registered after the service is destroyed, which can leak the receiver. The share error callback can also crash when the platform reports an error without a throwable. The service should clean up on destroy and handle a missing error cause without crashing.

In onDestroy, ShareService clears mOnInfoListener and calls super.onDestroy(), but it never unregisters switchReceiver. That receiver is probably registered elsewhere in the service, so it outlives the service and can keep receiving broadcasts. I'll call unregisterReceiver(switchReceiver) before super.onDestroy(). It may not always be registered, for example if the service dies before registration happens. In that case unregisterReceiver throws, so I wrap the call in a try/catch and log through LogHelper.errorLogging instead of letting teardown fail. Tracking a registered flag would be cleaner, but the try/catch covers every path without threading state through the service.

In the PlatformActionListener, onError calls throwable.printStackTrace() unconditionally, yet the next statement already checks throwable != null. That means a null throwable is expected, and right now it throws a NullPointerException before the check is ever reached. I'll guard printStackTrace with a null check. A test should destroy the service both with and without the receiver registered, and should call onError with a null throwable, expecting no crash.